The API client's GET and POST paths each repeat the same threading setup: run the request on the IO scheduler and deliver results on the Android main thread. If one copy is tuned and the other is not, the two request kinds can end up with different threading behaviour. Both should share a single place that decides where requests run and where results arrive, with no change in behaviour.

Right now `get` and `post` each wrap their own callable in `Observable.fromCallable(...)` and then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lambda bodies differ: one builds an `HttpUrl` with query parameters, the other a `FormBody`. The scheduling tail is the same in both. The duplication is small, but it is exactly the part most likely to need tuning later, for example a different scheduler, error mapping or a retry policy. If that happens in two places they could drift apart, and any new HTTP verb would copy the tail a third time.

I'll add a private generic helper that takes a `java.util.concurrent.Callable<T>` and returns the observable with the two scheduler calls applied. `get` and `post` then pass their lambdas to it. A Callable fits better than a Supplier or a custom interface because `fromCallable` already accepts one, and it lets the lambda bodies keep throwing the checked `IOException` from `execute`. The choice only needs a `Callable` import. Behaviour stays the same: a request still runs on io and still arrives on main, and an error still reaches the subscriber as before. A test can pin this down by subscribing to a `get` and a `post` against a mock server and checking the emitted value and the observing thread, plus that an HTTP failure surfaces as an error.